Connecting Twitter from the profile edit screen does not work. After the user approves access in the browser and comes back through the deep link, the screen does not finish the connection. Instead it starts a game search using the host activity's title, so the progress indicator shows up but no Twitter token ever arrives.

The button-press analytics on this screen also still use the old tracker call, which the rest of the UI is moving away from. Returning from Twitter should complete the link, and every existing event should still be reported with the same category, action and label.

In onResume, when the host activity (cast to DeepLinkable) says it is deep-linkable, the fragment calls showProgress and then BririTiaApiClient.searchGames with the activity's getTitle(). That has nothing to do with profile editing. The Twitter button's connect path calls BririTiaApiClient.setup(activity, deepLink, this), and the comment there says the result arrives in onComplete. So the return trip through the deep link should be the second half of that same flow. It should hand the OAuth verifier back to the client, not search for games. As things stand, the user comes back from Twitter, sees a spinner, and the token is never set.

I'll have onResume call the verifier-taking form of BririTiaApiClient.setup, passing ((DeepLinkable)listener).consumeOauthVerifier() and this as the callback. I want the verifier consumed rather than only read. onResume runs again on every return to the fragment, and a read-only getter would replay the same verifier each time, probably with a spent token. I still need to check that the DeepLinkable interface and its implementation in the host activity provide that consuming method. I also need to check that BririTiaApiClient has the two-argument setup overload, and that isDeepLinkable() turns false once the verifier is taken. One edge case is a deep-linkable host that returns a null verifier, for example when the user cancels in the browser. That path probably needs to reach onComplete with an error so showProgress gets undone, and I should confirm how setup handles it.

The tracker calls are separate, mechanical work. Every getTracker().trackEvent(...) here becomes getTracker().sendEvent(...) with identical arguments: category "ui_action", action "button_press", the same labels and a null value. That covers the Facebook toggle, the Twitter toggle, cancel and continue. Other fragments such as CongratsFragment, TokenListFragment, RecentGamesFragment and SignupProfileFragment are making the same switch, so any call left on trackEvent would break once the tracker no longer offers it. I'm keeping the labels exactly as they are so existing reports stay continuous.

A test should show that resuming with a deep-linkable host calls setup exactly once with the verifier and this fragment. A second resume should not call it again, and searchGames should never be reached from this screen. It should also check that each button sends one event with the expected label through the new tracker method.